Two small cleanups are needed in the pay-by-bank WebView activity. The comment above the injected script's polling loop for `window.setTingeeConfig` states an interval that should match the delay the timer actually uses. The request-logging line also uses a needlessly braced string template that lint flags.

In `shouldInterceptRequest`, I log every non-image, non-CSS, non-`data:` request as "WebView Request: [method] url". The template wraps `url` in `${}` even though it is a plain identifier. That is a style warning, not a behaviour problem. Switching to `$url` yields exactly the same log text, so nothing about filtering or the call to `super.shouldInterceptRequest` changes.

The injected JavaScript returns early when the config setter already exists. Otherwise it starts a `setInterval` loop that waits for `window.setTingeeConfig` to become a function. The Vietnamese comment above that loop says it checks every 10ms. The comment should describe the delay the timer really uses, which I need to confirm is probably 30ms, and then update the comment to match. I am only changing comment text inside the script string, so the injected behaviour stays the same. I am deliberately not touching the interval value itself. Neither edit has an observable effect, so there is nothing new to test.